The finish-share screen no longer lines up with its layout. The view ids in the share layout now have different names, so the screen's field-to-view wiring refers to bindings that no longer match. The day, name, stats, calories, weight, distance and muscle image must again land on the right views. The screen also needs a way to return to a plain, non-Instagram share, as it was when it opened.

Right now `bindViews` pulls each field off `FinishShareBinding` by the old id names: `dayText`, `nameText`, `exercisesDoneText`, `durationText`, `statsLayout`, `caloriesText`, `weightText`, `contentLayout`, `muscleImage`, `shareContainer`, `workoutsDoneText`, `distanceLayout` and `distanceText`. The layout's ids have been renamed, probably along with other layout work, so those accessors no longer point where they should. I keep the activity's field names and only re-point each one at its new binding accessor. Renaming the fields too would ripple into every place that fills them, such as `bindSumUpInfo`. Several of the new names are unclear: `caloriesText` maps to `titleText`, `distanceText` to `tertiaryAction`, and `distanceLayout` to the binding's `shareContainer`. I need to check each one against the layout so the view types match what the fields expect. `shareContainer` now comes from `footerFrame`, which is easy to mix up.

The share mode lives in `instagramShare`. I add a small public method that sets it back to false, so callers can return to a plain share without recreating the activity. Whatever calls it still needs a look. A test should pin down that every field binds to the intended view and that the reset leaves `instagramShare` false.